Images whose EXIF orientation is transposed or transversed (mirrored across a diagonal) get their width and height reported the wrong way round, so the layout and scaling based on those dimensions come out wrong. All orientations that turn the image by a quarter should swap the dimensions.

The method decodes only the bounds of the file through BitmapFactory with inJustDecodeBounds, then asks getImageRotation for the EXIF orientation. It swaps outWidth and outHeight only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE also flip the image across a diagonal, so the displayed image has its axes exchanged in those cases too. Today they fall through to the unswapped return. The method also calls getImageRotation twice whenever the first call does not return ORIENTATION_ROTATE_90, which probably reads the EXIF data twice.

I'll read the orientation once into a local and check all four values in one condition. I could use a rotation-degree helper instead, but checking the ExifInterface constants directly matches what the code already compares against. A plain horizontal or vertical flip, and normal or undefined, keep the original order. A test should pin down that a file tagged with each of the four orientations returns height first, and that flip-only and normal files do not.